The header icon on the merchant list uses a click listener called `HomeClickListener`, but tapping it opens a map of the merchants from the last loaded page, not a home screen. The name misleads anyone reading or changing the code. Behavior should stay exactly as it is.

In `MerchantActivity`, the header icon gets a `HomeClickListener` built with the activity. That class's own doc comment says it opens the map with the merchants of the page loaded last. Nothing about going "home" happens there, so the name is wrong for what the listener does. It sits next to `MerchantCityClickListener` and `MerchantItemClickListener`, and a name in the same pattern fits better. The obvious alternative is to rewrite the comment so it explains the name. That would still leave call sites that read as a home action, so I am renaming the class instead.

The listener class and its constructor both take the new name, and its body stays the same. In this activity, the import and the `setOnClickListener` call on `headerIcon` need updating. Other users of `HomeClickListener` probably exist elsewhere in the project and need a search. This is a pure rename, so the check is that the project compiles and that tapping the header icon still opens the merchant map.